The certificates screen and several sibling screens (province and city picker, opinion form, my tasks) pass raw numbers such as 514, 515, 545 and 131075 between their data-update code and their message handlers. Nothing says what each number means, so readers depend on comments, and a typo or a drifting value would quietly send a reply to the wrong branch. I want these screens to use the project's shared, named message codes for success, failure, empty result and request error, with their comments to match. Every screen must behave exactly as it does today.

Today update() in MyCertificatesActivity posts 514 when rows were added and 537 when a success brings no rows. A non-zero resultCode posts 515, and an unexpected response class posts 545 with a null obj. onHandleMessage groups 514, 515, 537 and 131075 into a single case that calls upDataUI(). ProvinceActivity, OpinionActivity and MyTaskAct use the same literals. The meaning sits only in comments, and the log text in onHandleMessage already uses the name MSG_DATASET_SUCCEED. So the problem is readability and a risk of mismatch, not a behaviour bug.

I'll swap the literals for the CommonDefine constants MSG_DATASET_SUCCEED, MSG_DATASET_FAIL, MSG_DATASET_EMPTY and MSG_GET_DATA_ERROR, both at the send sites and in the case labels. I'll also update the comments that quote the numbers. I need to confirm that these constants exist in CommonDefine as static final ints with exactly the values 514, 515, 545 and 131075. Case labels need compile-time constants, and any other value would reroute messages. Two names sharing one value would also break the switch with a duplicate label. ProvinceActivity needs the CommonDefine import, and each file using the names needs a check that it has one too. I'll leave 537 as a literal for now because I don't have a name I'm sure matches it. Making up a new one here would widen the change. The same goes for the MyTaskAct check that clears `loading`, which compares msg.what against these codes and should switch to the same names.

Handling has to stay the same in every screen. In OpinionActivity, a failure still falls to the default branch. In MyTaskAct, MSG_GET_DATA_ERROR still hides the progress bar. A test should send each code through update() paths and onHandleMessage and check that the branch taken and the list contents are the same as before. It should also assert that the constants equal the old numbers.